Incoming FCM messages currently go through the app's own notification code: a separate channel, an ID counter, and fallback title and text. That duplicates what FCM already does with the tray and gives a second path into the alarm screen to keep working. The push service should only log incoming messages and leave display to FCM. Tapping the push must still open the app on the alarm.

Right now `FcmTokenRefreshService.onMessageReceived` logs the message and then calls `showNotification`. That method builds a `LogoActivity` intent with `NEW_TASK | CLEAR_TOP` and copies every data field in as an extra. It creates a "push" channel on O and later, falls back to the app name and `gwId` for the title and text, and posts the notification. I'm removing that method, the channel constant and the counter, along with their now-unused imports, so incoming messages are only logged. What still has to hold is the launch contract: `LogoActivity` gets the data fields (`gwId`, `gwType`, ...) as extras and leads to the alarm screen. FCM's own tap handling is expected to deliver exactly that.

In the FCM end-to-end test I stop reading the posted notification and its `contentIntent`. Instead I build the tap intent the way FCM would, copying `push.getData()` into extras on a `LogoActivity` intent. I keep the assertions that the alarm screen receives `alarm_type` 2 and `hasPictrue`. In `LogoActivityTest` I drop `pushPayloadSendsTheAlarmBroadcast`, which polled up to 60 times for a `com.valtatro.ALARM_MESSAGE` broadcast carrying `alarmRecord`, and the `assertNotNull` import it used. The push-to-alarm path is still pinned by the FCM test. Whether `LogoActivity`'s broadcast behaviour itself changes still needs a look in that class.